FragmentCallback2 puts two unrelated jobs in one callback. Case 0 is the legacy checkout's Adyen payment launch. The default branch is the product list fragment's handler for dj6 toolbar-banner states. The checkout launch is being brought back into the build, and AdyenPaymentActivity's Launcher is returning to the activity. The callback should therefore carry only checkout code and depend on nothing from the product list screen. The product list state handling must not be lost: it should be kept, with its behaviour unchanged, with the other callback cases that are held out of the build.

Today FragmentCallback2's default branch casts its fragment to ProductListFragment and reads its binding's toolbarContainer, an ActionBannerBinding. It then switches on the dj6 state through ProductListFragment.SwitchMaps. Case 1 hides the banner's a, b and c views. Cases 2, 3 and 4 show only b, only a and only c. A null dj6 maps to -1 and throws NoWhenBranchMatchedException, as does any unlisted ordinal. If the binding or the toolbar container is null, nothing happens and Unit is returned. Because of this branch the callback imports View, ProductListFragment and NoWhenBranchMatchedException, and so it drags product list types into the checkout code I want to build.

I'm not deleting the branch. I'm moving it word for word into AppLambdaCasesKeptOut as a method that takes the fragment (a BaseMvvmFragment) and the event object as parameters, in place of reading this.fragment. That keeps the null-binding guard, the null-state throw and the exact visibility order intact for anyone who later wires the product list back. In the kept-out file I add the BaseMvvmFragment import. It also still needs a look for View, ProductListFragment, NoWhenBranchMatchedException and Unit. It doesn't compile anyway, but the references should be readable. In FragmentCallback2 I drop the three now-unused imports.

Alongside this, case 0 stays and now reads the cart through getCart() instead of the field. It calls the restored AdyenPaymentActivity.Launcher.launch, which I mark @JvmStatic so the Java call resolves. The KeptOut Kotlin file then keeps only the LaunchInterceptor fallback start. A test should pin two things for case 0: with no cart, both total cost and order id are passed as null, and progress is hidden before the launch with request code 567.